TripHomepageActivity reaches the recent-city history and the city state through the outer Memory class, writing Memory.CityHistory and Memory.CityState at every call site. Other travel classes that use the same helpers are moving to importing the two nested classes directly. This activity should do the same, so that city handling reads consistently across the module. Behaviour must not change at all.

Right now the activity imports com.meituan.android.travel.city.Memory and qualifies each use through it. In onCreate, when GeoLocatorFactory reports a city id greater than 0, it calls Memory.CityHistory.clearRecentCities() and Memory.CityState.getInstance().reset(). A zero or negative id leaves both alone. In the activity-result handler, when the result code is -1 and the request code is 1 and the "ab_a_group_92_19_travel_mdd" test returns "b", it reads Memory.CityHistory.getLatestCity(). I will replace the single Memory import with imports of Memory.CityHistory and Memory.CityState, then drop the Memory. prefix at those three call sites. I prefer this to keeping the outer import, because the homepage fragment and GuessLikeBlockAdapter are switching to the same nested imports.

Nothing about behaviour changes. The guard on a positive city id, the call order and the latest-city lookup all stay as they are. The only risk is a clash with another CityHistory or CityState type the file already imports or declares, so I still need to check the imports to rule that out. No new test is required; the module compiling is the real check. Existing coverage should still show that a positive geolocated id clears history and state, and that a non-positive one leaves them alone.